On the expert list screen, tapping retry after a failed load sends two page-0 requests. One comes with the chip reload and one uses the default filters, and the responses can come back in either order. A late callback can also arrive after the view is gone and crash on null views. Retry should send exactly one request with the default filters, and late callbacks must not crash.

Today `onReTryClick` calls `setFilter()`. Per its own comment, that reloads the chips and also issues its own page-0 request. Retry then clears the checked chip, resets `indusId` and `provincecoding` to defaults, and goes on to request with those defaults. So every retry fires two page-0 requests that race each other, and the list can briefly show, or settle on, whichever response lands last. Separately, the success and failure callbacks touch `listview`, `refreshLayout` and `layout` without any null check. If a response arrives after the views are torn down, that probably throws.

Instead of calling `setFilter()`, I'll rebuild the chip list directly in retry. I'll load `EpFilterEntitiesBean.getLocalData()` into `expertChooseAdater`, then show `chooseGrid` or `chooseHint` depending on whether the list is null or empty. That leaves only the default request. I'd rather not add a "don't request" flag to `setFilter`, because its other callers probably rely on it requesting. The visibility logic now lives in two places, so it's worth checking it still matches `setFilter`. In both callbacks I'll return early when `listview` is null. The success path already clears `isRrefesh` before that check; in the failure path I clear `isRrefesh` before returning so a stale refresh flag can't suppress a later `loadFail`. A test should assert that one retry issues exactly one page-0 request with `indusId` "0" and an empty `provincecoding`. It should also deliver success and failure callbacks after the views are null and expect no exception.